On the video player screen, the related tab breaks when the server returns a related video that has no title. The related list calls toString on the title to label each row, and it does the same again when a row is tapped to open that video. An entry without a name therefore throws instead of showing. Such an entry should appear as a row with an empty label. Tapping it should still open the related video, with its media id and column code passed along. One badly filled entry should never bring down the player screen.

Today VideoFinalCorrelationFragment reads each related entry's map with get("LONGTITLE").toString(). It does this twice: once in the adapter when it sets the row button's text, and once in the click listener when it fills the "videoname" extra for the next VideoFinalActivity. A comment there already warns that toString throws if the key is missing or holds null. So a recommendation answer such as one carrying only mediaid, mediatime and pcolumncode, with no title, probably crashes at the first getView.

The fix is to cast the value to String instead of calling toString. A null then reaches setText, which shows an empty row, and it reaches putExtra as a null extra, which the next screen can probably handle the same way it handles no name. GUID and PCOLUMNCODE keep toString. Without them the row cannot open anything useful, so failing loudly there is still reasonable, and I update the comment to say that. I could default to an empty string instead. But casting keeps the absent name distinct from an empty one, and the cast stays short. One thing still needs a check: LONGTITLE is probably always a String when present, but if the parser ever stores something else, the cast would throw where toString did not.

In the test class the existing related-tab test repeats the click-and-wait on the correlation button and the list. I pull that into a helper that opens the tab and waits until the list is shown, has the expected adapter count, and has laid out at least one child. It returns the list. The existing test keeps its check of row 1's text, so its wait on more than one child, needed for getChildAt(1), is replaced by the helper's wait on at least one child. I rely on the rows being laid out together.

The new test stubs vodinterface_vodrecommed.do with a single entry that has no name. It opens the tab expecting one row, asserts that the row's text is empty, taps it, and checks that the next started activity carries "jlp-3" as its mediaid. That pins down both the display path and the click path.